Every API request the presenters make sends a client identifier, and today it is typed as the literal "1" at each call site. This happens in the homework editing code (fetching an OSS token, adding homework, submitting feedback, loading a homework) and across the other presenters too. If the value ever has to change, or has to differ between builds, someone must track down every scattered literal and hope none is missed. I want the client identifier to come from one shared, named place, so every request sends the same value and changing it later is a single edit.

Right now the homework editing presenter passes the string "1" as the last argument to every apiService method it calls: getOssToken in both upload paths, addHomework inside the synchronous Call executed on the io thread, homeWorkFeedBack, and getHomework. Nothing names that argument at the call site. A reader has to guess that "1" is a client identifier and not a flag or a page number. WorkPresenter, RemindHWPresenter and QingJiaPresenter repeat the same literal, and probably more presenters do as well. The value is correct today. The problem is that it is duplicated knowledge with no single owner.

The fix I'm going with is a public static constant, CLIENT_ID, in the existing AppCommonValue class under the common package. Each presenter imports it and passes AppCommonValue.CLIENT_ID wherever it used to pass "1". The codebase also suggests another route. Since every request carries this argument, I could drop the parameter from the Retrofit interface and add it through an OkHttp interceptor, or through a base-presenter helper. That would mean rewriting every apiService signature, and it would also change how the value travels, as a query or form field injected after the fact. That is a bigger and riskier change than the goal needs. A named constant keeps the request shapes exactly as they are and still gives one place to edit.

The constant has to be a String holding "1", so the wire format does not change. If it is declared as a compile-time constant, javac inlines it, and the bytecode stays effectively the same as it is today. The anonymous Func1 and Func2 classes that build the addHomework and homeWorkFeedBack calls can refer to a static field with no effectively-final concerns, so the captured locals (title, data, picUrl and the rest) stay as they are. Nothing else in these methods changes. The sessionKey, schoolId, classId and studentId sources, the schedulers and the error handling all stay the same.

The wider concern is completeness. Every presenter, and any other caller of apiService that passes the literal, should switch over, or the duplication survives in pieces. The getNfWaysInfo call in RemindHWPresenter takes its session key from an argument, and it still passes the client id, so it switches too. I'll search the project for a bare "1" in apiService calls. I'll check each hit by hand, because "1" can also mean something else somewhere, such as a type or page value. Only the client-id position should be replaced.

There is no behavioural change to test. What a test should pin down is that AppCommonValue.CLIENT_ID equals "1". A request-level test with a mocked or recorded apiService should also confirm that getOssToken, addHomework, homeWorkFeedBack and getHomework still send "1" in the client-id position. That guards against someone later editing the constant and silently changing every request at once.